The game tests can only see what a console command returns. They cannot check what the mod prints at boot or through its loggers, such as the CrashStopInjector watchdog lines or the [Logs] lifecycle lines. Client tests also start before the Chromium download kicked off at client setup has finished, so its chat line may not have appeared yet. Tests need everything written to standard output since boot, and client boots must wait for that bootstrap so results are reliable.

Today boot just calls Game.start with a per-dist folder under target, and run returns only what console lines print. Anything the mod writes to System.out during startup, like the watchdog and shield messages, the [Logs] lines, or any ShilkaPacks and chromium output, is lost to the tests. I'll put a start step between boot and Game.start. It swaps System.out for a PrintStream that still forwards every byte to the original stream and also collects complete lines into a shared, synchronized OUT list. The list is static, and each test class runs in its own JVM, so it holds everything since that class's boot. The line buffer splits on '\n', decodes as UTF-8 so accented text compares cleanly, and strips trailing whitespace, which also drops a '\r'. Writes are synchronized because logging can come from other threads. A partial last line without a newline stays unrecorded, which is fine here.

For the client, ChromiumBootstrap starts at client setup. I'll poll isFinished every 50 ms, up to 600 times, then tick Minecraft once so the queued chat line is shown before any test runs. I don't fail when the wait runs out. Since the bootstrap is now subscribed on the client only, and ShilkaPackReseptacle too, a dedicated-server test should check that OUT has no ShilkaPacks or chromium lines and that the [Logs] lines appear in order without "Client setup".